ServiceGenerator no longer builds against the reworked AppPreferences and the relocated NetworkException. The shared service-creation path reads the base URL and user through preference accessors that have been renamed or changed. Every API call depends on this path, so it must compile and keep pointing services at the stored server and user.

Right now ServiceGenerator imports NetworkException from the app's own network.exceptions package. The overload that reads preferences calls getBaseUrl and getUser, then hands both values to buildService. The preferences class has been rewritten. It now stores a server_url key and probably exposes it as getServerUrl. Its getUser returns a Gson-deserialized User object, and getUserName returns the stored user's full name as a String, or null when nobody is logged in. InboxActivity already calls getServerUrl, and the other callers import NetworkException from com.talvivan.lib.util.exceptions. So I only need to point the import there and swap in getServerUrl and getUserName, keeping everything else in the method as it is.

I still need to check what buildService does with the user argument, and whether a full display name is acceptable there. I also need to confirm it copes with a null user or URL before login, because getUserName returns null when no user is stored. A test should create a service with and without a stored user. It should check that the base URL comes from the stored server URL and that building the service does not fail when the user is absent.